The deferred/promise helper used across the login screens exposes its operations only through single-letter methods: b() for the underlying promise, h() to resolve, j() to reject, l() to attach a failure handler. Call sites in the fingerprint login dialog and the login activity are hard to read and easy to get wrong, since j and h look alike. The helper should expose readable names for these operations, and every caller should use them, with no change in behaviour.

Right now FingerprintLoginDialog holds a deferred in `promise` and drives it with cryptic calls. onDestroy rejects with TrackingException unless `promise.b().isDone()`. The third call to onMaxAttemptsReached (pre-incremented retryCount reaching 3) rejects with TrackingFailure and dismisses. The auth-error callback rejects with TrackingFailure if not done, then always dismisses. The success callback resolves with true. The button handler rejects with TrackingException for code 0 and TrackingFailure for code 1. LoginActivity does the same kind of thing with `h`, `b()` and `l`. The single letters hide which of these calls resolve and which reject.

I'm renaming on the deferred type itself: `promise` as a property in place of b(), `resolve` in place of h, `reject` in place of j, and `fail` on the returned promise in place of l. I'll do a straight rename rather than add readable wrappers beside the old names, so there aren't two spellings of each call to keep in sync. That means every call site must move at once. Besides this dialog and LoginActivity, other users of the helper probably exist and still need a look, the view model's login and autoLogin included.

Behaviour must not shift. The isDone guards stay, and so do the exception types: TrackingException for destroy and the negative button, TrackingFailure for retries, errors and the positive button. The success callback keeps resolving with true, and the dismiss calls stay where they are. A test should confirm that a done promise is not rejected twice on destroy, that the third failure rejects, and that the confirm dialog resolves false on dismiss only when it is still pending.